The MDX code checks operators against bare token numbers such as 90, 112 or 117. The comments explain some of them, but if the grammar is regenerated and the token numbering shifts, these checks quietly match the wrong operators. Operator tests should refer to tokens by name so they stay correct when the grammar changes.

Right now isControlFunction in MdxUtils returns true for a fixed set of integers: 90, 91, 92, 97, 98, 100, 101, 112, 116, 117 and 118. These are the set-function operators whose nodes report a single child. The same habit shows up in TypeCheckingVisitor's set-function switch (112, 117), and in SimpleNode's size and operator-type code (58, 59, 60, 53, 47–52, 93). Each number only has meaning through the parser's generated token table. A grammar edit that renumbers tokens would leave all of these tests pointing at the wrong tokens, and nothing would fail loudly.

I'll replace each number with the generated token constant: BOTTOMCOUNT, BOTTOMPERCENT, BOTTOMSUM, FILTER, GENERATE, DRILLDOWNLEVELTOP, DRILLDOWNLEVELBOTTOM, ORDER, TOPCOUNT, TOPPERCENT and TOPSUM. Adding my own enum or lookup table would just be a second copy that can drift, so I'll use the generated constants directly. Before swapping, I need to check each literal against the current constants so that behaviour stays identical. MdxUtils implements MdxParserTreeConstants, and I still need to confirm these token names resolve there, or add MdxParserConstants. A test should pin isControlFunction to true for exactly these eleven tokens and false for a neighbour such as CROSSJOIN.